The test for calls made in a row does not cover the real hazard. A page's onhover script can call back into the applet while the viewer thread is still finishing its turn. That callback must not deadlock, and queued zooms must still run in order. Today the test only makes plain sequential calls from the test thread.

The current callsInARowAllRunInOrder test zooms to "a3", then calls setArrowSize(1), then zooms to "a2". It waits for page "a2" and checks the root level's arrow size. Every call comes from the test thread, so the test never sees the case where the viewer thread itself triggers page JavaScript, such as an onhover handler, and that script calls straight back into the viewer. That re-entrant path is the one likely to deadlock or run out of order.

I plan to hook netscape.javascript.JSObject.page so that when the page runs "hoverOne()" it calls viewer.setArrowSize(1). The test then zooms to "a3" and then to "a1", whose page probably fires hoverOne during the transition. Because the arrow-size change now happens on the hover callback, I will wait until getArrowSize() equals 1 rather than waiting for a page. I will then assert that the current page title is "a1", which shows that the queued zoom still finished after the callback. The JSObject test double probably already has a settable page field, but that still needs a check.